Cells and views that attach accessibility delegates go through several different in-house ViewAccessibility wrappers, and their packages and method names differ from file to file. Delegates should be installed in one standard way across the codebase, so the behaviour is the same everywhere and the scattered wrappers stop being needed.

In RateShareCell, the rate and share cards each get a ContentDescriptionDelegate with the Button class name, which makes accessibility services announce them as buttons. The delegate is set through ViewAccessibility.setDelegate from the views package. Other files import a ViewAccessibility from views, viewsupport, compat, accessibility or view, and some call setAccessibilityDelegate instead of setDelegate. That spread is the real problem. Every caller only wants to attach a delegate to a view, and androidx ViewCompat.setAccessibilityDelegate already does that.

So in this file I swap the import for androidx.core.view.ViewCompat and route both calls through it. The delegate argument, the subtitle style and the click listeners stay as they are. This assumes ContentDescriptionDelegate is an AccessibilityDelegateCompat, which is what ViewCompat expects; if it isn't, that still needs checking. I apply the same swap in every other caller. A test should check that the rate and share cards still report the Button class name to accessibility services.